The band test helper's connect can fail depending on which tests ran before it. Scanning in the real app happens with the app open, but in the test the app's foreground state is whatever an earlier test left behind. When the app counts as backgrounded, the scan only looks for the remembered watch, so a newly scanned watch is never found. Connecting should behave the same whatever ran first.

Right now BandTestApp.connect starts the stub watch, calls bluetoothManager.scan() and waits for the watch's mac to show up in scanResult. The scanner depends on utilcode's AppUtils.isAppForeground(). In the background it looks only for the remembered watch, and that foreground state carries over from whatever the last test left. When connect runs with remember false, or before rememberNeedConnectMac is set, the watch can stay invisible and waitUntil("scan") fails. Other tests now open and close MainActivity and other screens through AccountTestKit.

My fix is to do what the user does and open a screen. If the app isn't in the foreground, I re-init Utils with this test's application context, then set up a plain Activity with Robolectric, so the foreground check sees an open activity belonging to this test's app. I don't want to force a flag inside the scanner. The test should exercise the real foreground path. I keep the controller and close it in disconnect so the next test doesn't inherit an open screen. When the app is already in the foreground I open nothing and leave the state as it is. A test should connect without remember after a test that closed its screens, and the scan should still find the watch.